The flashlight screen and related classes compare against bare numbers, such as the API level 19 check for immersive mode and the scroll state 0 check in the mode picker's scroll listener. Readers have to lean on comments or memory to know what they mean. The code should say what it means through Android's named values, and behaviour must stay exactly the same.

In FlashLightFragment the system UI setup checks Build.VERSION.SDK_INT >= 19 to choose the immersive sticky flags over low profile. The scroll listener's onScrollStateChanged tests state == 0, with a comment saying this means scrolling stopped. Both are framework constants written as literals. I replace them with Build.VERSION_CODES.KITKAT and RecyclerView.SCROLL_STATE_IDLE, which carry the same values, so the branch taken and the snap handling, including the % 10 fold of the adapter position into a mode index, stay the same. The now-redundant "0:" in the scroll comment goes too.

The same cleanup runs through other classes. TorchManager's 21/23 checks become LOLLIPOP and M. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. OverLayActivity gets Player.REPEAT_MODE_ALL, RESIZE_MODE_ZOOM and Color.TRANSPARENT, along with the imports they need. Files that don't yet import a class they now reference need a compile check. No new test is needed beyond building and checking that immersive mode and snapping behave as before.